The animation classes carry small bits of clutter that make them harder to read. There are redundant parentheses around simple expressions and negations, and an empty no-argument constructor in the nested select-line class. I want these cleaned up so the code reads plainly, with no change to how the game draws, selects or deletes cubics.

In AnimationMove the nested TSelectLine class declares an empty public no-argument constructor. Its fields already have initializers of -1, so the implicit default constructor does exactly the same thing and the explicit one can go. Elsewhere the code wraps single operands in parentheses. The toggle of isSelect0 is written as (!this.isSelect0) in both the enlarged-selection branch and the icon branch. The assignment to numDeleteCubic is ((count - 2) * 5). None of these parentheses affect precedence, so removing them leaves behaviour identical. The flag still flips on every draw, and three cubics still give 5.

I'm keeping this purely cosmetic rather than refactoring the toggle into a helper. The two branches differ in which rect they pass, and the first also inflates its rect beforehand, so merging them would widen the scope. The same tidy-up applies in AnimationPet's selectLine index and in AnimationDown, where indices and arguments are simplified in the same spirit. No test is needed beyond checking that the selection blink and the delete count behave exactly as before.